Three flows on the main screen end without any follow-up. Declining the "open local contacts" permission prompt does nothing. After the 509 event the sync runs, but no result is reported back to the screen. When the 521 ad-readiness request is made, the screen is never told of the outcome. Each of these flows should report back to the main screen so it can react to the user's choice or to the request result.

At present, checkContactPermission passes null as the cancel listener to CustomDialog.showConfirm, so pressing the cancel button only closes the dialog. The 509 case calls SyncManager.sync() with no callback. The 521 case calls ApiClient.request with a null callback whenever data is true and AdsManager is not ready. In all three places the activity gets no follow-up, so it cannot update state or the UI. My plan is to pass callbacks that are bound to the activity. The dialog gets a cancel listener next to the existing ContactPermissionConfirmListener. The sync goes through ApiClient.sync with Prefs.getUserId() and a result callback. The 521 request gets a window-focus callback. Keeping the pattern of small listener classes that take the activity matches how ContactPermissionConfirmListener is already written, so I follow it rather than using inline anonymous classes.

CustomDialog's button wiring is changing to ListOkClickListener and ListCancelClickListener, so I need to check that the cancel listener I pass is actually called and that the dialog still closes. The 521 case still unboxes data as a Boolean, and a null there would still fail. The replay of the pending ad action after 509 stays as it is. Tests should cover three things: cancelling the permission dialog calls the new listener, the sync result reaches the activity, and the 521 request delivers its response to the callback.